The recording screen's reset handler, and several callbacks around it, set layout visibility with bare integers like 0 and 8, which readers must decode by memory. The visibility calls should read as the named Android constants, with the screen behaving exactly as it does now.

When the login button of the hint dialog is clicked, `onClick2` shows `clickToRecordLayout` and hides `recordingLayout` and `deleteOrSaveLayout` with `setVisibility(0)` and `setVisibility(8)`. Those values are `View.VISIBLE` and `View.GONE`, so writing the constants changes nothing at runtime. It only makes clear that the layouts are gone, not invisible, and keeps anyone from mistyping 4. Another option is a comment that explains the numbers, as `SkinTestCallback` has now. That still leaves magic numbers, so I drop that comment where I change the calls too.

This file already uses `View` in the `onClick2` signature, so it probably needs no new import. The timer handler and the upload and post callbacks need `android.view.View` added. The same cleanup fits the raw `2` and `"output"` in the skin-care record activity. The media player stop/release block after the calls stays as it is. A test only needs to confirm that the same three layouts end up visible and gone after the click as before.